When the splash screen is rotated or otherwise recreated before it hands over, the app breaks in two ways. The shared project and service lists are filled a second time, so every project and paragraph shows up twice. Each splash instance also opens the main screen on its own, so the main screen can open more than once. Pressing back from the main screen can also return to the splash. After a recreation the lists should hold their normal contents once, the main screen should open exactly once, and the splash should close when it hands over.

Today onCreate in SplashScreen fills several lists that other screens read directly off the class. These are TumProjeler, WebProjeleri and MobilProjeler for the projects, nasilYapiyoruzArr and its four per-step paragraph lists, and nelerYapiyoruzArr with its ten per-service lists such as Masaustu, Android and iOS. The code only ever appends, and nasilYapiyoruzArr and nelerYapiyoruzArr use add with explicit indices starting from 0. Afterwards a thread sleeps, and in its finally block it starts MainActivity. Nothing finishes the splash.

The duplication comes from the lists outliving the activity. They are static, which the tests confirm by reading SplashScreen.TumProjeler directly. When onCreate runs a second time in the same process, for example after a rotation, every block appends again. TumProjeler then grows past the expected 18, and each service list holds its paragraph twice. The index-based adds no longer behave as appends on a list that is already full; they insert at the front instead. The fix I want is to empty each list immediately before the block that fills it. That keeps each clear next to its own data, so someone adding a new list sees the pattern. Guarding the whole fill with an "already populated" check is the other option the code invites, but it is fragile. A half-filled state or a later edit to the data would go unnoticed, and clearing costs nothing here. The hash maps keyed by step and service name are filled with put, so repeated runs overwrite the same keys with the same list objects. They probably need no clearing, though I'll look again at nelerYapiyoruzHash to be sure it only uses put.

The second problem is the handover. The destroyed instance's thread keeps running and still calls startActivity in its finally block. The recreated instance starts its own thread, so MainActivity is launched twice. I'll gate the handover on isDestroyed(). The old instance's thread then hands over nothing, and only the live one starts MainActivity. That same instance should then call finish(), so the splash drops out of the back stack and back from the main screen leaves the app. I could interrupt the thread in onDestroy instead. But the finally block runs on interruption too, so the launch would still happen without the check anyway. The check is the smaller and more direct fix.

Some edges need thought. The finally block also runs after an InterruptedException, and the check still applies there. isDestroyed is read from the background thread, so a destroy that lands just after the check could still slip through. That window is tiny compared to the sleep, and I accept it. If the user leaves the splash for good, it is destroyed and no main screen opens, which matches "left" meaning gone. The comment above the project block should also say why the lists are cleared, since anyone reading "every list entry" might not expect them to be refilled.

Nothing outside this method should need changing for the fix itself. Screens reading the lists see the same contents as on a first launch.

The test should build the splash with Robolectric, set it up, and call recreate. It should then assert 18 projects, 4 steps, 10 services and a single Masaustu paragraph. It should confirm that the first launched intent targets MainActivity, wait long enough for the stale thread to finish, and assert no second intent arrives. Finally it should check that the surviving splash is finishing.